The insert branch of the cache store's write path, in DBCacheStore, wraps its statement preparation and try-with-resources in an extra bare brace block that serves no purpose. It adds a needless nesting level and makes the branch harder to read than the code around it. Tidy it up so the branch reads flatly, with behaviour unchanged.

In the else branch that prints "inserting!!!!!!!!!!!!", the code opens an anonymous block. Inside it, the code builds the INSERT SQL for bookingid, dogname, ownername, schedule and vcname, prepares the statement on `con`, and runs it inside `try (stmt)`. That block declares no local variables of its own, since `sSQL` and `stmt` are assigned, not declared. Its scope therefore does nothing. It only pushes everything one level deeper. I'm removing the braces and outdenting the body one level.

There are no semantic edge cases. Parameter binding order stays as it is, with index 5 set before index 4, and the comment about JDBC binding by index stays too. Removing the braces is safe only because nothing declared inside them could collide with a name in the enclosing scope. I should check that again when I edit. Nothing elsewhere needs to change. No new test is needed beyond the existing write-path coverage: inserting a new key should still produce one row with all five columns populated.